The map screen can crash when an NPC refresh or a map-group change arrives before the map handler exists. It also gets stuck in a "map moving" state when it tries to recenter on a location with no handler. These paths should do nothing when there is no handler yet, instead of throwing or wedging camera follow.

In MapViewModel, two spots call mapHandler without a null check. The NPC-refresh branch calls changeZoomLevel with getZoomLevel. The group-change branch calls changeStyle after getCurrentMapData. If either runs before the map is ready, it throws. The location-follow path is worse in a quieter way. It sets isMapMoving = true before checking mapHandler, so with a null handler the flag is never cleared, because no ease callback ever fires. Every later location update then returns early because of isMapMoving.

I'll guard each mapHandler use directly rather than bail out of the whole method. presenter.getCurrentMapData and getMapChangeNpc still need to run when the group changes. In the refresh branch I'm folding the null check into the condition. That leaves the saved refresh flag set, so the zoom re-apply happens on a later pass once the handler exists. I'm moving isMapMoving inside the mapHandler != null block so it is only set when a callback can reset it.

A test should open the map stage while the handler is absent and confirm there is no crash, and that location follow still works afterwards.